When sold-out marks are kept per size, the sold-out screen must not lose dishes that come after a dish with no sizes. A dish with an empty size list should simply contribute nothing, while the dishes that follow it still appear. This case needs to be covered by a test so that it cannot quietly break.

With IS_OPEN_ESTIMATE_SPECIFICATIONS set to 1 on the saved ShopperDetail, EstimateActivity probably builds its gv_goods grid from the sizes of each shelved dish rather than from the dishes themselves. A dish with sizes:[] is the awkward input. If the walk over dishes stops or bails out when it meets an empty size list, instead of skipping to the next dish, every dish after it disappears from the grid. That would mean staff cannot mark those dishes sold out. Nothing in the screen's code needs to change for this task, but the behaviour has no test, so a regression could slip in unnoticed.

I'm adding a test next to the existing GoodsManageTest cases. It turns on per-size marks and saves the shop through BaseApp. It then puts two dishes into the same category, in order: first 'Set' with no sizes, then 'Tea' with a single 'Cup' size. The test opens EstimateActivity and waits with Shops.until until the adapter exists and its count is exactly 1. That count pins both sides at once. The sizeless dish adds no entry, and Tea's one size is still listed even though it comes after the empty dish. Placing the sizeless dish first matters, because that ordering is what would expose an early exit.